In the favourites list, rows are recycled as the list scrolls or changes. A goods item without an image keeps showing a picture from whichever goods last used that row. A slow download can also land on a row that has since moved to other goods. Each row should show its own goods' picture, or the placeholder.

Right now CollectGoodsAdapter only calls ImageLoader.loadWithRadius when the item's image is non-empty, so a recycled row whose new item has no image keeps the old bitmap. ImageLoader itself leaves the view untouched when a picture can't be fetched. It also sets any bitmap that arrives, even if the view has since been bound to another URL. The root fix belongs in the loader. Each load should first restore the view's placeholder, remember the URL last asked for, and drop stale results. Then the adapter should call the loader unconditionally, with empty URLs included, so the reset happens. HomePickGoodsAdapter has the same guard and needs the same treatment. The TextUtils import goes away from the adapters.

A test should cover a mixed list. Two items have no image, one loads fast, and one has a download held back on purpose. After the list reorders or rows move, and the held download is released, no row should show a picture that doesn't belong to it. Each row should show either its own picture or the placeholder.